When the Bluetooth server socket is closed without cancel() being called, for example with the adapter or from outside, the accept thread does not end. It keeps retrying a dead socket, and the listener is never released. A failed accept should end listening the same way a cancel does, and any peer accepted earlier must stay connected in its slot.

Right now the IOException catch in AcceptThread's loop only sets peerIndex to -1. The loop ends only when cancel() sets stopThread, so once the server socket closes underneath it, every accept fails at once and the thread spins. There is a second problem: newPeerSocket still holds the socket from the previous successful accept. The "stop the server" code after the catch probably acts on it, and it could disturb or close a peer that is already connected.

The fix is to treat the failure as the end of the loop. In the catch, I'll set stopThread to true and clear newPeerSocket, so nothing stale gets handled. I prefer this to checking the socket state before each accept, because the exception is the one signal that covers both cancel() and an external close. I'll update the class comment to match.

The test should run both cases after a peer has come in: one round ends with listen_close(), the other with a direct server.close(). In each, it should pin down that the thread dies, acceptThread is cleared, the slot socket stays connected and the connected count is kept.